The fake shop server that the tests drive keeps its in-memory store in a field named just "d", which tells a reader nothing. That field should get a descriptive name, and the tests that reach into it by reflection should keep working after the rename.

Several tests reach into the fake ShopServer by reflection. In this test, the refund assertion reads the field "d" with ReflectionHelpers.getField, takes its "refunds" array, and checks the explain text and the image URL of the first entry. The field name is only a string here, so renaming the field in ShopServer will not cause a compile error. Instead, each lookup will fail at run time. That means every reflective use of "d" has to move to "data" together with the rename.

I know of at least three such places. One is this refund check. Another is HomeCatalogueTest, which puts an entry into "applications". The third is the restart helper in ShopTestBase, which copies "d" and "tokens" from the old server to the new one. If that helper misses the rename, restarts will fail at run time instead of copying the stored state. A project-wide search for the string literal "d" used with getField or setField should catch anything else. This test itself stays unchanged: it still submits a refund and expects state 25, the same explain text, and the same upload path.